The photo preview list uses a custom click modifier and a `select` helper on the view model's progress state instead of standard Compose APIs. Tapping a preview should still mark that photo as chosen by list position and flag it as recognized.

Today each preview item in `photoPreviewItems` uses `clickable` from `com.tortetra.ui.modifier` and calls `viewModel.progress.select(index)` before setting `isRecognized.value` to true. Nearby pages are also being aligned with their view models' APIs, such as factory argument names and `getController()`. So I want this call site to use plain Compose types too. `progress` probably holds an int state, so assigning `intValue = index` says directly what `select` implied. The foundation `clickable` takes the same trailing lambda, so the call shape stays the same.

There are edge cases. The foundation modifier shows its default indication, and the wrapper may have handled ripple or repeated taps differently. That needs a visual check. Writing the same index again does not invalidate state, so if `select` did more than store the value, I need to find out. The ordering rule stays: progress must be indexed like `picsList`. A test should pin down that tapping item i sets `progress.intValue` to i and `isRecognized` to true.